The carousel view that shows related items overrides its RecyclerView, scroll-listener and adapter callbacks under short names such as a, b, i and d. It also calls ViewCompat and the layout manager through names like these. These names are unclear and do not match the public support-library API. The class is hard to read, and probably fails to build or is never called back against the real library. The carousel should hook into the standard callbacks by their proper names, so that swipe analytics, the entrance animation, accessibility and item binding keep working.

Today this RecyclerView subclass relies on one-letter method names in many places where it talks to the framework. The scroll listener overrides a(recyclerView, newState) and sends swipe analytics only when the state is SCROLL_STATE_SETTLING. The view overrides i(child) to slide newly attached children in by 80 dp when their position, taken from layoutManager.d(child), is beyond lastAnimatedPosition. The inner adapter uses b(position), b(parent, viewType), a(holder, position), a(holder) and a(). It reads the holder's view as holder.a. Init calls ViewCompat.c and a(scrollListener). The intent is clear from the bodies and comments, but the names say nothing about it.

The cause is simply that the names do not line up with the RecyclerView, Adapter, OnScrollListener, LayoutManager and ViewCompat API that the project builds against. Every method carries @Override, so the compiler will hold me to the real signatures. I need onScrollStateChanged and onChildAttachedToWindow, plus getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. I also need getPosition on the layout manager, itemView on the holder, setImportantForAccessibility on ViewCompat, and addOnScrollListener. I pick addOnScrollListener rather than the older setOnScrollListener on purpose. A note elsewhere in the carousel code says setOnScrollListener keeps only a single listener, and adding lets this one coexist with any others. The logic inside each method stays as it is. Only the names and the holder field change, and I reword the bind comment so it refers to itemView and onCreateViewHolder.

There are edge cases I must not disturb. Analytics must still fire only on the settling state, not on every scroll step. The slide-in still applies only when the position exceeds lastAnimatedPosition, so children the user has already seen do not animate again. getItemViewType keeps returning the layout resource id as the view type, and the @SuppressWarnings("ResourceType") on the bind method stays. onViewRecycled still clears the click listener, so recycled holders do not keep stale listeners. getItemCount still returns relations.size(). The accessibility call stays behind the JELLY_BEAN check with IMPORTANT_FOR_ACCESSIBILITY_YES.

The same naming problem exists in the neighbouring classes, so I fix them together. ItemLayout and ItemCarouselView pass a bare 1 to ViewCompat.c, and should use setImportantForAccessibility with the named constant. LayoutableItemDecoration should use getChildAdapterPosition. ViewPagerEx's internal OnPageChangeListener should forward onPageSelected, onPageScrollStateChanged and onPageScrolled. In FlowLayout, the accessibility node calls become setContentDescription, setBoundsInParent, addAction and setFocusable, the delegate call becomes invalidateRoot, and Pair fields become first and second. Callers of ItemActions and TextSelectionEvent in ItemCarouselView and ToolbarFragment also need to match those interfaces' current method names. That needs a look at the interfaces themselves.

A test should pin down the framework contract rather than the names. Binding a list of relations should yield getItemCount equal to its size. onCreateViewHolder should return a holder whose itemView is an ItemLayout, and recycling it should leave no click listener. Moving the scroll state to settling should trigger the swipe analytics exactly once per settle. Attaching a child whose position is beyond the last animated one should give it a nonzero starting translationX.